The upload path for analytics events misbehaves when realtime and non-realtime events are sent together. If there are no realtime events, the combined JSON comes out with a leading comma and fails to parse, so nothing is sent. When a corrupted event is dropped, the wrong database row can be marked for deletion, because positions in the merged array are not matched to stored ids. Realtime events are lost when a JSON or unexpected error happens. A connection with no response or error stream crashes the request. Uploads should survive all of these cases without losing events.

The sender builds one JSON array by taking the string forms of the realtime array and the stored-event array, cutting off the brackets of each, and joining them with a comma. When the realtime string is empty, the result starts "[," and new JSONArray throws. That JSONException lands in the catch block, which only sets deleteEvents to false and records a message. So this one case blocks the whole flush. I want the comma added only when realtimeEventString is not empty, which I check with TextUtils.isEmpty, as the code already does elsewhere.

The loop that drops events whose distinct_id, anonymous_id or original_id holds the emptyId placeholder adds queryResult.ids.get(index) to corruptedIds. But index counts positions in the merged eventsArray, and the realtime events come first. queryResult.ids only holds ids for the stored events. Realtime entries have no database row. The fix is to record a corrupted id only when index >= rtEventsArray.length(), using index - rtEventsArray.length(). Removing the entry from eventsArray still happens either way. I make the same change in all three places. I could rebuild the array so it keeps the source of each entry, but the offset is enough because of the order in which the strings are joined.

Realtime events are not stored before sending, so an error in the JSON or generic Exception path drops them. The function storeFailRealtimeEvent already exists, and some failure paths probably use it already. I call it with rtEventsArray in the JSONException branch and the catch-all Exception branch as well. Storing them again should not create duplicates, because they were never written to the database. It is worth checking that storeFailRealtimeEvent copes with an empty array. Part of the stored batch may already have been processed when the error is thrown, so that behaviour stays as it is.

In the HTTP helper, in is the error stream when the input stream fails, and getErrorStream can return null. slurp(in) and in.close() then throw a NullPointerException. I use an empty byte array when in is null and close the stream only when it is not null, so the response code logic still runs. Tests should cover four things. A flush with no realtime events must parse and send. A corrupted stored event at a position after realtime entries must delete the correct row id. A corrupted realtime event must add nothing to corruptedIds. A null error stream must produce an empty body, not a crash.